In the WML printer's card handling, the local variable that holds the WML prologue while the encoding attribute is spliced in has a cryptic two-letter name. It should get a descriptive name so the code reads clearly, with output left exactly as it is today.

When a CARD node is found, the method starts from TranscoderConstants.WML_PROLOGUE in a local called pf. If getCharacterSet() returns non-null, it finds "?>" in that string and, when the index is greater than zero, rebuilds it with an encoding attribute placed just before the closing "?>". The result is appended to the StringBuffer, followed by printChildren(node) when children is set. The name pf does not say what it holds, and the comment above speaks of "the prologue", so calling the variable prologue makes the code match the comment.

This is a rename only. Every use of the local sits inside this block, so nothing else in the file or project needs to change, and the logic stays the same: the index check, the attribute splice and the append order. I'm leaving the mixed tab and space indentation alone to keep the change small. Existing tests on the prologue output should still pass, for example one with a character set and one without, and no new test is needed.